The master-join response bean carries a separate nested class just for its `text` display object: the names of the areas of expertise and the image addresses (cids, avatar, ID-card front, back and holding photo, and the proof image). These largely mirror fields the outer bean already has. I want `text` to be described by the same bean, so that one class defines these fields.

Right now `MasterJoinBean` declares `text` as the static inner class `TextBean`. That class has six String fields with getters and setters: cids, avatar, idcard_front, idcard_reverse, idcard_user and prove. The outer bean probably already has fields with the same names, so the structure is defined twice. The simplest fix is to type `text` as `MasterJoinBean` itself and delete `TextBean`. A JSON mapper fills the matching fields in the nested object and leaves the rest at their defaults, such as status 0 and null strings. The other option is to keep a trimmed inner class, but that keeps the duplication I want to remove. I'll put the original description on the field as a doc comment.

I still need to check three things. First, that the outer bean really declares all six names, and as Strings. If `cids` on the outer bean is typed differently, parsing the text object's string values could fail. Second, I must find any code that refers to `MasterJoinBean.TextBean` by name, because it will no longer compile. Code that only chains `getText().getAvatar()` keeps working. Third, the type now refers to itself. That is harmless for parsing finite JSON, but any hand-written toString or equals that walks `text` deserves a look. A test should parse a sample response containing a `text` object and assert that `getText()` returns the right cids, avatar and four image URLs. It should also assert that the nested object's own `getText()` is null.